The ATM fragment's result lists have misleading names. The transfer response is stored in `countryList`, country data in `rateList`, city data in `historyList`, and charge results in `cityList`. Rename the lists so each one says what it holds, with no change in behaviour, so the handlers can be read and maintained.

Today `AtmCityResultHandler` reads the transfer outcome from `fragment.countryList`. It checks that the list is not empty, takes the first entry's "status" and "result", and on failure uses that "result" as `errorMessage`. `TransferThread` fills the same list, so behaviour is correct, but the name is wrong. The same kind of mismatch runs through the fragment: countries are in `rateList`, cities in `historyList`, charge results in `cityList`. I can't rename just one field, because `countryList` and `cityList` are currently used for other data. That forces one coordinated rename across the fragment and every thread and handler that touches these lists.

In the fragment I'm adding `transferResults` and `chargeResults`, moving countries and cities into `countryList` and `cityList`, and dropping `rateList` and `historyList`. In this handler I only point the reads at `transferResults`, and the logic stays as it is. The real risk is a missed reference, especially a use that still compiles against a reused name but now reads the wrong data. So I'll grep every use of the old names in the files not yet edited. A test should check that country load, city load, charge and transfer each still fill and read the same list.